The stream settings screen no longer builds against the reworked preference classes. It still reads the saved device description and the chosen network through accessors that have been renamed elsewhere. It needs to keep seeding the decoder lookup and loading the right server list on resume.

Today the settings screen does two preference lookups. While building the decoder summary it calls CodecUtil.initialize with DeviceInfoPrefs.load(getContext()).savedDeviceInfo. In onResume it passes prefConfig.netKey to getIpData to load the server list. The device-info class now exposes a getInstance factory with a deviceKey string. Other code, for example the account verification dialog, already reads the chosen server from PrefConfig's environment field. So both call sites here point at names that no longer match and must follow the new ones. Keeping a local alias for the old names would only leave two spellings for the same data.

One edge case is a device-info read that happens before init has stored anything. In that case getInstance falls back to Build.FINGERPRINT, so CodecUtil.initialize still gets a non-null key. A test should pin down that the decoder lookup gets the stored key, or the fingerprint on a fresh install. It should also check that resuming the screen loads servers for the environment value saved in PrefConfig. Any other caller of the old accessors probably still needs updating too.